The helpers that set the key label of a list row go by several different names: setKeyTextOf, setItemText, setItemTitle. Callers can't tell these apart and pick among them at random. Every fragment should set a row's key text through one consistently named helper, so the UI code is easier to read and maintain.

In OnlineListFragment the time row gets its label through UIAction.setKeyTextOf. Other screens use setItemText or setItemTitle for what looks like the same job: they take a parent view, a row id and a string resource, and put the string on the row's key label. TitleBarFragment.findBarView also returns the result of setKeyTextOf, so callers probably depend on it returning the row View. I'm settling on setItemKeyText as the one name. It matches the item-oriented naming the other helpers use, and other call sites are being moved to names like bindRightAlignedClickItem in the same sweep.

In this file the change is a single call, and the row id and string resource stay the same. Every other caller of setKeyTextOf, setItemText and setItemTitle needs the same rename, including GroupChatBaseInfoFragment, the class-tree fragments, LeaveSettingFragment and PublishAcademicResearchFragment. UIAction itself still needs a look to confirm that the single helper keeps the View return that findBarView relies on. I also need to check the javadoc link in TitleBarFragment, which still points at setKeyTextOf. A compile is the main check here, and a quick UI test could confirm the time row still shows the auto_record_detail_time label.